The print-copies screen for takeaway and order printing refreshes its merchant stub, back-kitchen and customer stub rows when it receives the EventBus codes 100178, 100179 and 100180. Those raw numbers are duplicated in the type-selection screen that posts them. If one side changes or mistypes a number, the rows stop refreshing without any error. Both sides should refer to one shared, named definition of these event codes.

Right now onMessageEvent in TakeawayAndOrderPrintCoupletNumber compares eventMsg.getCode() against the literals 100178, 100179 and 100180. For each match it reloads one row through getPrintText(inToType, n), with n set to 1, 2 or 3. TakeawayAndOrderSelectPrintCoupletType posts those same literals in finish(), depending on printType. Nothing ties the two sides together except the matching numbers. The same pattern of bare numeric codes shows up in other handlers, such as the 100174, 10002, 100177 and Bluetooth codes. So I'm replacing them all in one sweep with named members of Constant, plus BluetoothConstant and ConstantChat where they fit, instead of adding local constants to each activity. Local constants would only recreate the duplication.

In this file I only need to import com.example.qinguanjia.base.net.Constant and swap the three comparisons. The row refreshes and their use of inToType don't change. The new constants must keep exactly the old values. Otherwise events from other posters, which probably still exist elsewhere, would stop matching. A test should post each named code and check that only the matching row updates.